Across the Robolectric activity tests, waiting for a dialog or bottom sheet to appear is spelled out in full every time. The same long fragment-manager lookup, wrapped in a wait and force-unwrapped, is copied into many tests. That makes the tests noisy and easy to get subtly wrong. There should be one short, shared way to say "wait until this dialog type is shown on this activity and give it to me."

Right now each test calls `AppHost.waitFor` with a lambda that looks through `supportFragmentManager.fragments`, keeps only the wanted type with `filterIsInstance`, takes `firstOrNull`, and then applies `!!`. That happens for `DialogTwoButton`, `DynamicBottomSheet`, `ForceUpdateBottomSheet`, `BiometricBottomSheet` and `DeleteAccountBottomSheet`. One test in `AuthenticationActivityTest` puts the `!!` at the use site rather than on the wait. `SettingActivityTest` has its own private `sheet` helper that casts `this` to `SettingActivity` just to reach the fragment manager.

I plan to add a reified extension on the activity in `AppHost`, called `shown<T>()`, that does the wait and returns a non-null `T`. Making it an extension matches the existing `tap`, `type` and `text` helpers that tests already import from `AppHost`. Every call site then shrinks to `activity.shown<T>()`. The `sheet` helper becomes an extension on `SettingActivity` so it needs no cast. The helper should fail clearly rather than return null when nothing shows up. It also needs a receiver type that exposes `supportFragmentManager`, probably `FragmentActivity`. The existing tests that open these dialogs already pin the behaviour down.